JsonPrimitive relies on local helpers (internal.ParsedNumber, util.HandlerUtil) rather than the Gson library the project already uses. Other json.model classes are moving to Gson's own internals, and the model should rely on one JSON implementation throughout while keeping its current behaviour.

Right now getAsNumber wraps a String value in internal.ParsedNumber and casts anything else to Number, so a Boolean fails with ClassCastException. The setter checks isPrimitiveOrString through util.HandlerUtil.checkArgument. These local helpers duplicate what Gson provides: LazilyParsedNumber for deferred number parsing and $Gson$Preconditions.checkArgument for argument checks. JsonObject is also switching its member map from MemberMap to LinkedTreeMap, so JsonPrimitive should move to Gson in the same step. I swap only the imports and the two call sites and keep the logic as it is. Whether anything else still uses ParsedNumber or HandlerUtil still needs a look before those can go.

Edge cases stay as they are. A String still comes back as a lazily parsed number, a Boolean still throws ClassCastException, and a value that is not a primitive or String should still be rejected by checkArgument, probably with an IllegalArgumentException. The comment in getAsNumber still names ParsedNumber and should be updated. A test should check that getAsNumber on a numeric string gives the right value, that a Boolean throws ClassCastException, and that a tree with primitives still prints as JSON.